The creator that rebuilds a DataHolder from a Parcel reads every field through a helper whose methods have single-letter names. Nobody can tell from the code which call reads a header, an int, a string array or a bundle, or which one skips unknown fields and checks the end. Other Parcelable creators are being moved onto one shared parcel reader with descriptive method names. This creator should do the same, so the field-reading code is readable and consistent across creators. The parcel format and the resulting DataHolder must not change.

Right now createFromParcel gets the end position from a_2.H and loops while dataPosition is below it. Each pass reads a header with a_2.z and takes the field id with a_2.u. Id 1 becomes the string array, 2 the CursorWindow array, 3 an int, 4 the Bundle and 1000 a second int. Any other id goes to a_2.G. After the loop a_2.t checks the end, then the DataHolder is constructed and p() is called on it. The logic is fine. The problem is that the helper's names say nothing about what each call does, and the comment about id 1000 even has to refer to a_2.G by its opaque name.

I could leave a_2 in place and comment every call. I could also rename methods inside a_2. But the sibling creators for BitmapTeleporter, device status and application status are all moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That class already offers validateObjectHeader, readHeader, getFieldId, readInt, createStringArray, createTypedArray, createBundle, skipUnknownField and ensureAtEnd. Pointing this creator at the same class keeps every creator reading parcels the same way.

The mapping has to be exact: H, z, u, B, p, r, f, G and t become those nine methods in that order. I still need to check that SafeParcelReader's versions behave the same as the a_2 ones, especially the typed-array creation with CursorWindow.CREATOR and the end check. The dispatch structure, the field-id branches, the constructor argument order and the p() call stay as they are. The comment that names a_2.G gets the new name. I will not assume a_2 can be deleted, since other code may still call it.

A round-trip test should pin down several cases:
- all five fields written in a non-sequential order are read back correctly
- an unknown id is skipped without disturbing the fields after it
- absent fields come back as 0 or null
- a truncated or mis-sized parcel still fails at the end check